The auth screens pull view helpers such as setVisible from io.ktor packages, which do not belong to this module. AuthFragment also fetches its binding by hand. Visibility and auth helpers should come from the auth module's own presentation extensions, so the fragments stop depending on unrelated library internals.

Right now AuthFragment imports setVisible from io.ktor.util.pipeline. setModesAvailable then calls getBinding() into a local val before toggling ruKonturAuthBtnPassword, ruKonturAuthBtnPhone and the help control inside binding.run. The ktor import is wrong for an Android view helper. The other fragments in the auth flow make the same mistake with setHidden, setAccessible and showAuthErrorAlertDialog. I'm pointing all of them at ru.brirolor.auth.presentation.extensions. That keeps the helpers in the module that owns the views and avoids adding a stray dependency. Inside AuthFragment I'm dropping the local getBinding() call and using the binding property, as the sibling fragments already do with binding.

The extensions file probably needs to define setVisible with the same Boolean signature, so that call sites compile unchanged. That still needs a check. A test should confirm that setModesAvailable shows or hides the password and phone buttons exactly according to isLoginEmailOn and isLoginPhoneOn, and the help control according to isHelpOn.